Removing gold from another player with `/thepit removegold <player> <amount>` is broken in two ways. First, it refuses unless the admin running it has at least that much gold themselves, even though the admin's own balance has nothing to do with it. So with 5 gold, Alice cannot take 30 from Bob, who has 70. Second, naming a player who is not online gives no clear answer. The command should check only the target's balance and should say "That player is not online" for a missing target, the same way addgold and setgold do.

In the removegold branch the command looks up the target with `Bukkit.getPlayer(args[1])` and never checks for null. On CONFIG storage it then runs `StatsManager.hashGold(p, h)` on the sender before it checks the target. The comment beside that code admits the sender's own balance must pass first, even when gold is taken from someone else. That is the cause of the complaint. An admin with little gold gets "Gold cannot be changed now" while the target could easily cover the amount. The current test even works around it by running setgold on Alice to 100 first.

My fix is to drop the sender check and test only the target's balance. I will not move the sender check to some later point, because the sender's gold plays no part in removing gold from someone else. Right after the lookup I add a null check for `t2` that sends the `Player-Not-Online` message and returns false, as the other gold commands do. The check goes before the amount is parsed, so a missing target is reported first. The MySQL branch of removegold probably needs the same look. The MySQL test sets Alice to 100 before it removes 20 from Bob, so that setup may no longer be needed, but it does no harm.

Edge cases. A request larger than the target's balance must still fail with "Gold cannot be changed now". Removing from yourself must keep working, with the message about removing gold from yourself. The bound in `hashGold` stays as it is, and I leave its exact comparison alone.

In the tests, with Alice at 5 gold and Bob at 70, removing 30 from Bob now succeeds and leaves him at 40. Removing 41 then fails, since he only has 40. After setting Alice to 100, removing 60 from herself leaves her at 40, so both stats read 40. A test with target "Nobody" must get "That player is not online". The comment in the permissions test that said only addgold and setgold look up the target becomes wrong and needs rewriting.